When the homepage has a featured collection that the shop no longer has, or the storefront returns no product list for it, the cell shows a loading spinner forever. A shopper sees something that never finishes and gets no sign that the content is gone. The cell should stop loading in that case and show the existing "collection not available" message. A later fetch for the same collection should still be able to succeed. I also want a homepage cell test that covers this case, so it does not come back.

Right now `FeaturedCollectionViewModel` fetches with `repository.getCollectionByID(id, count)` inside `viewModelScope.launch` on the IO dispatcher. It writes `_collectionList` only when the collection is non-null and its `products` are non-null. When either is null, the id never gets an entry. The comment says this is on purpose, so that a later call fetches again. The cost is that the UI can't tell "still loading" apart from "nothing came back". It probably treats a missing key as loading, which is why the spinner never stops. The `collection_not_available` string seems to exist for the empty case, so my guess is that an empty list under the id already makes the cell show the placeholder.

So I'll make the update unconditional, right after the fetch: `_collectionList.update { it + (id to collection?.products.orEmpty()) }`. A null collection or null products then becomes an empty list, and a real result stores its products just as before. I'll keep the fresh-map assignment, because the StateFlow only emits when it sees a new value, and I'll move that explanation into the updated comment. The reviews request that follows still runs only when the product list is non-null, so nothing changes there. The other option is to add a separate "failed" set or a sealed loading state. That is more code for a UI that probably already renders empty as not-available.

The catch is the old intent about refetching. Once an empty list is stored, the id is no longer absent. Whether a later request for it skips the fetch depends on the guard earlier in the function, and I still need to check that. If the guard tests for key presence, I should confirm that retrying is still possible or accept the trade-off. An empty but real collection now looks the same as a missing one, and that seems fine to show as not available.

For the test in `HomepageCellsTest`, I'll configure the shop domain and token on the `DataStoreManager` singleton. Then I'll build the view model from the component singletons: the collection repository, `SavedProductsRepository`, `ToggleWishlist` with analytics, `Dispatchers.IO`, and the core initializer. I'll render `FeaturedCollectionList` with a `FeaturedCollection` pointing at `gid://shopify/Collection/404`, and wait up to 20 seconds for the `R.string.collection_not_available` text to appear. That pins down that the placeholder replaces the spinner.